In the book's chapter catalog, the floating range label goes past the real chapter count on the last block. A book with 73 chapters shows "51 - 100" when scrolled to the end. Also, when the catalog request returns any ServerNo other than SN000, the screen changes nothing and just sits there. It should instead show the network error view, so users know the load failed.

The onScroll handler takes the first visible index i, computes the block i3 = i/50, and sets chapterScope to the text i3*50+1 followed by " - " and (i3+1)*50. So the upper bound is always a multiple of 50, even when the book ends earlier. totalChapter is already set from ResultData's "total" in the success path, so clamping the upper bound with Math.min against totalChapter fixes it. There is an edge case: onScroll can fire before the response arrives, while totalChapter probably still holds its default. I need to check what that default is so the label does not show a strange bound in that window. A test should check that 73 chapters gives "51 - 73" and that 100 chapters still gives "51 - 100".

In onResponse, only SN000 is handled, and there is no else branch. The loading animation probably keeps spinning and the error view never appears. I'll add an else branch that calls SystemUtils.stopLoadAnim(loading) and makes mNetError visible. That probably matches what the network-failure path does, so a server-side rejection looks the same to the user. I'll fix the comments above each block to match the new behaviour.